The explanation dialog lives in the quizzes package, but the tab-based quiz screens also need to open it. It does not work for them today: it is not tied to the tab package's Global and Question. Its choice of where to load explanation images from (downloaded files on the SD card or bundled assets) should follow the same update and in-app purchase flags the tab screens use, so users who updated or bought content see the right images.

Explanation decides where to read an image in two places. If Global.updateCheck_Global or Global.inAppCheck_Global equals "yes" (ignoring case), it opens a FileInputStream on "/sdcard/WAGmob/" plus the name. Otherwise it reads from the AssetManager. The Global it uses is unqualified, so it resolves to whatever Global is visible from the quizzes package. That is probably not the one the tab screens update. The dialog also uses Question, which belongs to the tab package. I plan to import com.vellanex.msofficethirdteen.tab.Global and Question. Both flag checks will then read that class's updateCheck_Global1 and inAppCheck_Global1. I could instead mirror those flags into a quizzes-side Global, but two copies of the same state would drift apart, and the dialog would quietly load from the wrong source.

Some other things still need a look. Both checks call equalsIgnoreCase on the flag, so if the tab Global leaves either field null, the dialog throws instead of falling back to assets. The tab activities that show this dialog each need an import of quizzes.Explanation. The quizzes category node needs tab.Quiz. A test should set each flag to "yes" in turn and confirm the SD card path is used, then set both to something else and confirm the image comes from assets. Both image-loading paths in the dialog should be covered.